The billing-info question screen is out of step with its layout binding and the address model. It still refers to a company-name input that the binding no longer exposes under that name, and it builds the address summary by calling get() on the district and sub-district rather than asking for their readable names. The screen should set the right name hint for each organisation type and show the district and sub-district by name, above the postal code and street address, each on its own line.

Today the activity checks `profile.getOrganizationType()` and sets a different question, hint and sub-text for "1", for "5" and for everything else. Each branch writes its hint to `getBinding().companyNameInput`. The binding now exposes that text field as `nameInput`, which is probably generated from the layout id, so the old references no longer match. Other screens are being brought into line with their bindings in the same way, such as `emailLayout` becoming `inputLayout`. In the address callback, `addressT` joins `address.getDistrict().get()`, `address.getSubDistrict().get()`, the postal code and the address with newlines. The district and sub-district objects should supply their readable label through `getDisplayName()`.

I'm renaming the three hint calls to `nameInput` and leaving the branch logic exactly as it is. Aliasing the old name somewhere else would only hide the mismatch with the layout. For the address I'm switching to `getDisplayName()` instead of reaching into whatever value `get()` returns, because the display name is what the user should read. Postal code, address and the newline layout stay the same. I still need to check whether district or sub-district can be null when the callback runs. The current code doesn't guard against that, and I'm not adding a guard here.

Any other caller that uses `companyNameInput` or the old district accessor needs the same update. A test should check that each of the three organisation-type branches sets the expected hint on `nameInput`. It should also check that `addressInput` receives the district display name, sub-district display name, postal code and address in that order, separated by newlines.